The multiset base class leans on unrelated helpers for bounds checks and bulk iteration: a text-colour binding helper for index checks and an ad-hoc collection helper for adding from an iterator. Its entry set is an odd indexed view. The multiset code should use the standard library utilities for these, and its entry set should be a plain view backed by the multiset's own entries, so the class is self-explanatory and testable.

In addAll, when the argument is a MapBackedMultiset, the code walks its backingMap by index from firstIndex through nextIndex. Before reading keys[i] and counts[i] it checks the index with TextColorBindingHelper.checkElementIndex. That helper belongs to unrelated UI code, and the check is really just a bounds precondition. The fallback path for an ordinary collection calls CollectionHelpers.addAll on an iterator, which repeats what Guava's Iterators.addAll already does. I'll use Preconditions.checkElementIndex and Iterators.addAll so the class depends only on Guava and the JDK. The per-count add call stays the same, and so does adding a plain collection one element at a time, so repeats still raise the count. The guard behaves the same, since i has to be at least zero and below backingMap.size.

createEntrySet currently builds an EntrySetView with a mystery constant 0. A small AbstractSet that iterates entryIterator() and takes its size from distinctElementCount() matches the multiset's own contract. MapBackedMultiset provides both, and its entry iterator's remove drops every occurrence, so removing through the entry set works. EntrySetView still needs a look to see if anything else uses it. Tests should pin addAll copying counts from another multiset, returning false for an empty one, and counting repeats from a plain list.